The pinch-gesture tests for the free-form photo and for stickers each carry their own private copy of the same helper that builds a two-pointer MotionEvent. The copies are identical. Any fix or tweak to how the test pinch is synthesized has to be made twice and could drift. I want one shared way to build a two-finger test event that both test classes use, with test behaviour unchanged.

FreeFormTest and StickerTest each define a private static twoFingers(time, action, x0, y0, x1, y1). It makes two PointerProperties with the second given id 1, and two PointerCoords filled from the arguments. It then calls MotionEvent.obtain with pointer count 2 and the same trailing constants in both copies. Both tests use it the same way: a pointer-down with the second pointer index shifted in, then a move, after which FreeFormTest checks a scale of 2 and rotation of 90, and StickerTest checks a scale of 3 and an angle of 90. TestSupport already holds the shared single-pointer touch helpers these tests call, so that is the natural home. A new utility class or a base test class would add structure for one method.

I'll move the method verbatim into TestSupport as public static, with a short doc comment. I'll delete both private copies and call TestSupport.twoFingers explicitly at each site. I'll keep the body byte-for-byte so the synthesized events, and therefore the asserted scale and rotation, don't shift. No new test is needed. The existing pinch assertions in both classes are what pin this down, and they should pass unchanged. I should still check whether any other test class keeps its own copy that could also switch over.